SaturationCardBinding stores and reads its saturation view model through a field name that probably does not match the field it is meant to use, so the model set through setSaturationViewModel may never reach the binding pass. The setter and the binding pass should both use the intended field, so the card shows the model's state and message.

Right now setSaturationViewModel writes the view model into this.mViewModel and raises dirty bit 8. executeBindings then copies this.mViewModel into a local and, under masks 31, 27 and 28, reads the state and message LiveData from it. The field this card is meant to use is probably named model, likely declared on BaseTextBinding2. Sibling bindings are being brought into line with their own field names in the same way. That is probably why mViewModel is the wrong name here.

I will point both the write in the setter and the read in executeBindings at model. Both sites have to move together. If only one changes, the setter writes one field and the binding reads another, so the card would see null and show defaults. I will not declare a new mViewModel field in this class, because that would duplicate or shadow the intended one. Dirty bit 8 and the masks stay as they are. Any other use of mViewModel in this file still needs a look.

A test should set a SaturationTimeViewModel, execute pending bindings, and check that the state and message reach the views. It should also check that a null model leaves the defaults in place.